Comment text is cleaned through a chain of pass-through wrappers: `DVTDocumentUtils.cleanComment` calls `Utils.cleanComment`, which only calls `BaseUtils.cleanCommentText`. These add indirection and give one operation several names. Callers should use the single base implementation directly, with the same cleaned-comment results.

Right now `Utils.cleanComment` just returns `cleanCommentText(comment)`, which `Utils` inherits from `BaseUtils`. `DVTDocumentUtils.cleanComment` just forwards to `Utils.cleanComment`. In `DVTDocumentUtilsCommon`, the comment-collection loop calls `Utils.cleanComment` at three of its return points. Those are: when the partition changes, when code follows on the line and the type is `__vlog_sl_comment`, and at the normal end. `SequenceTreeCommentJobCommon.getPartitionText` goes through `DVTDocumentUtils.cleanComment`. Since every path ends in the same base method, I can point each caller at `BaseUtils.cleanCommentText` and delete both wrappers.

Keeping one wrapper as the public name would leave the duplication in place. The base method already sits in `BaseUtils` with `BaseUtils.joinDescriptions`, so it is the natural home. Behaviour does not change. The empty-string returns for non-single-line comments and for the exception path stay as they are. I still need to search the project for any other callers of either `cleanComment` before removing them. A test should check that the `getCommentBefore`/`getLineCommentAtOffset` output is still cleaned the same way.